The wallet transaction parsing in WalletAmountFragment stores the date part of each "Time" value in a local variable that is read once and then thrown away. This happens in two branches. It should pass the date straight through with no change in behaviour, so the parsing reads more plainly.

Each transaction object in the wallet list is handled in one of two places. Both split the "Time" string on "T" and copy element zero into a local named bookingDate, then pass that local to setTransactionDate. The local does no work: it is assigned once and read once. Per the nearby comment, a value without "T" still yields the whole string as element zero. I want setTransactionDate to take strBookingDate[0] directly in both branches. The same single-use-temporary cleanup is being done across other screens too, such as the login, payment and home screens.

I keep the split array rather than inlining the whole split-and-index expression. That keeps the date extraction readable and matches how the surrounding code is laid out. Behaviour should not change. A quick check should confirm that a time such as "YYYY-MM-DDThh:mm:ss" still yields "YYYY-MM-DD" and that a value without "T" passes through unchanged, for both transaction-type branches.